When the grounded-position variform comes up in the Yard Inventory mobile program, the current position is probably not getting pre-filled into the grounded position field. The field should show the current position, and stale program data should still not load next time. Unexpected errors should also be logged with their stack trace.

In the branch where inVariformList contains "YINVGroundedPos", the code calls N4MobileUtil.setFieldChangeIntoVarifom with inProgramData, "YINVGroundedPosition", InventoryMobileGuiMetafield.YINV_POS and currPos, and only then calls inProgramData.clear(). That helper probably records the field change in inProgramData, so clearing afterwards would erase the value it just set. The intent of the clear, per its comment, is to drop the old entries so they are not loaded again. I am moving the clear ahead of the call, which wipes the old data and then sets the new value. That is simpler than picking out specific keys to remove. I should still check that setFieldChangeIntoVarifom does not read anything from inProgramData that the clear would take away.

Separately, the catch-all handler logs only yiEx.getMessage(). That can be null and gives no stack trace. Passing yiEx to LOGGER.error keeps the same message and the same BizViolation response but adds the trace. A test should confirm that after this branch runs, inProgramData holds the YINV_POS change with currPos and no earlier entries.